When sign protection is on and attached-block protection is enabled, players can still destroy a tagged hanging sign by breaking the block it hangs from. Ceiling hanging signs and wall hanging signs both lose their support this way. Breaking the supporting block of any tagged hanging sign should be cancelled, the same way it already is for wall signs and standing signs, so that protected hanging signs cannot be removed indirectly.

Today the block-break handler, when `protectAttached` is set, checks the broken block's neighbours to the north, south, east, west and up. For each neighbour that is a tagged sign, it asks `supports(block, neighbour)` whether the broken block holds that sign up. `supports` handles a `WallSign` by looking at the block opposite its facing. It handles a `Directional` block whose type name ends in `_SIGN` by checking for a standing sign on top. A ceiling hanging sign sits below its support, so the DOWN neighbour is never inspected. A wall hanging sign is held from the side, but its support is neither the block behind it nor the block below it, so `supports` never matches it. I add DOWN to the scanned faces. In `supports`, I add checks for `WallHangingSign` and `HangingSign`, and I put them before the generic `Directional` fallback so that case does not claim hanging signs first.

For a wall hanging sign, the holding block is to its left or right. So I take `sign.getFace(block)` and accept only a horizontal face that is neither the facing nor its opposite. That rule has to hold because the facing is perpendicular to the sign's plane. I should confirm this against actual in-game placement. `WallHangingSign` is checked first because it may also satisfy a `HangingSign` test, and in that case it would be treated as hanging from above. A ceiling hanging sign is supported by the block directly above it. Tests should cover breaking the ceiling block above a tagged hanging sign and the side block of a tagged wall hanging sign; both must be cancelled. Breaking the block in front of or behind a wall hanging sign must still go through.